The player controller's ExoPlayer path does not compile against the current player wrapper and ExoPlayer library. It calls methods and a listener type with short, unclear names that no longer exist. Reopening a stream also only stops the old player before building a new one, so each reopen leaves the old instance's registered receiver in place. I want the ExoPlayer mode to build and behave as before: open and reopen URLs, report duration, position and the current URL, show the audio language and track label, and cycle audio tracks, without leaving stale player instances registered.

In ExoPlayer mode the controller reaches into the player through names like `n()`, `o()` and `z().y` for duration, position and audio language. It listens through `BaseVideoPlayer.PlayerListener` and works audio tracks through `getAudioTrackIndex`, `getAudioTracks`, `getAudioLanguage` and `selectAudioTrack`. The player base class now implements `ExoPlayer.EventListener` and imports the readable ExoPlayer classes. So the controller has to move to the matching names: `BasePlayer.PlayerListener`, `getDuration()`, `getCurrentPosition()` and `getAudioFormat().language` on the underlying player, `getUrl()` for the data source, and `getCurrentAudioIndex`, `getAudioLanguages`, `getCurrentAudioLanguage` and `setPreferredLanguage` on the wrapper. I should check the wrapper for each of these names and return types before relying on them. The code casts list entries to `String`, so I also need to confirm that `getAudioLanguages()` holds language strings.

The behavioural fix is in the reopen path. For MODE_EXO_PLAYER the controller calls `stop()` on the current `videoPlayer` and then `createExo`, which constructs a new `VideoPlayer` and attaches a fresh listener. The base class documents that its constructor registers a receiver and that every instance needs `destroy()` to unregister it. Stopping alone therefore leaves one registered receiver behind per reopen. I will call `destroy()` before `createExo` and update the comment to say the player is released, not stopped.

I considered reusing one player and calling open again instead of rebuilding it. But `createExo` deliberately attaches a new listener and view each time, and the surrounding comment describes that design. Changing it would widen the change well beyond the API migration. Destroying and rebuilding keeps the existing flow and only fixes the lifecycle leak.

For edge cases, the audio-cycling logic stays the same. The index wraps with `(audioIndex + 1) % audioTracks`, so the last track goes back to the first. With zero tracks the modulus divides by zero and the existing catch leaves the label empty. `getAudioFormat()` may return null when no audio track is selected, which would turn the language lookup into an exception. That lookup already sits inside a try block, but I should confirm the catch there covers it. Duration reported by ExoPlayer can be an unset sentinel before preparation. That was true of the old accessor too, so callers still need their existing handling. Other fragments are moving to the readable names at the same time, such as `getAppContext`, `getActivity` and `getString`, so the whole set has to build together.

A test should check that opening a second URL in Exo mode releases the first player, so only one receiver stays registered. It should also check that `getUrl()` returns the opened URL, and that duration and position come from the underlying player. Finally it should check that the audio-cycle action goes from the last track to the first and passes the chosen language to `setPreferredLanguage`. With no tracks, it should leave the label empty rather than crash.